The app has no about page. Users cannot see the app's name and version, which version of TeamCity their active server runs, or reach the privacy policy. This makes support and compatibility questions harder. I want an about screen that shows all of this, including the server's version.

RepositoryImpl wraps TeamCityService. Its listProjects and listBuildTypes style calls go through mCacheProviders with a key and an update flag, so data stays cached until a refresh is asked for. Nothing exposes the server's own info yet. The about screen needs the version from TeamCity's app/rest/server endpoint, so TeamCityService gets a getServerInfo call returning a ServerInfo model with a version field. The Repository interface and RepositoryImpl need a matching method.

I considered routing this through mCacheProviders like the other methods, but I don't. The server version is small, is read only when the about page opens, and should reflect the server as it is now. So RepositoryImpl just forwards to mTeamCityService.getServerInfo() with no key and no update flag, and the interface doc says it is loaded each time. A feature-level AboutRepository wraps Repository so the about module depends on a narrow interface. Errors reach the fragment, which shows an "unavailable" message. A test should check that each call goes to the service rather than a cached value.